The filterable image row has several bugs when working with events and program rules. Opening the image picker more than once makes the selection handler fire several times. A lookup of a value from another program's last completed event cannot tell "no such event" apart from "event exists but value is empty". A rule expression that uses more than one variable substitutes the picked item into every variable, not just its own. Updating an existing value on a parent event never flags that event for sync. Each case should behave correctly so that values, rule results and sync state stay right.

The click handler on the image holder starts the picker activity with request code 199 and then assigns a fresh subscription to `rxBus.toObserverable().distinct()`. It never releases the subscription it made on an earlier click, so after a few openings several `Action1` handlers are alive and each one reacts to the same result. I will unsubscribe the current `subscription` before replacing it, if it exists and is not already unsubscribed. I keep the single field rather than adding a collection, because only the newest picker session should be listening.

The cross-program lookup builds `sqlValue` by left-joining `TrackedEntityDataValueFlow` to `DataElementFlow` with `val.event` equal to a scalar subquery. That subquery picks the newest completed event that is not marked `TO_DELETE`. Because the join is a left join on the data element, the query returns one row even when the subquery finds no event at all. The `listValue.size() == 0` branch therefore probably never runs, and "no completed event" looks just like "event present, value empty". I will inner-join `EventFlow` on `ev.uid` equal to that same subquery, then left-join the data value on `val.event = ev.uid`. If no event matches, there are no rows and the empty branch runs. If the event exists but has no value for that element, the row still comes back with a null value. The subquery text, the status filter and the ordering stay as they are.

In the numeric check over `isNaNs`, the code takes `itemID` for any token whenever `ruleDataElement` equals `dataElement`. In an expression with two or more variables, every variable gets the newly picked item, and the others never get their stored values from `KtvData.var`. I will work out the cleaned key once, with quotes and braces stripped. The item is used only when the data element matches and `variabelRule` equals that key, and every other token reads from `KtvData.var`. This also removes the duplicated cleanup chain.

In the write-back to a parent event, the insert branch adds an `update stateFlow set action = 'TO_UPDATE'` statement for `eventParent`, but the update branch does not. If a value already exists on the parent, it changes locally but the event is never marked for upload. I will add the same state statement to the update branch. The non-parent branch uses `eventUID`; I'm not changing it, but whether it needs the same treatment still needs a look.

There are some edge cases. `numValue` can still be null if a key is missing from `KtvData.var`, and `Pattern.matches` would then throw. That is not new, but I should keep it in mind. The multi-statement strings joined with ";" depend on how the helper runs them, and since the insert branch already does this, the update branch should behave the same way.

Tests should check these behaviours:
- Opening the picker twice and choosing once runs the handler once.
- The lookup returns no rows when there is no completed event, and returns a row with a null value when the event exists without that value.
- A rule with two variables substitutes the item only into its own variable.
- Updating an existing parent value leaves its state action set to `TO_UPDATE`.